The Koin definition classes under app.di, including WelcomeMessageDataSourceDefinition, are written against opaque, unreadable types. They extend bk.o_2, implement ak.p_2, cast to mo.i_2 and jo.a_2, and call helpers like bk.m_2.f, bk.c0_2.a and a(null, …, null). That makes it hard to tell what each definition resolves or whether it is a factory or a single. The wanted outcome is for these definitions to read in terms of the real Kotlin and Koin types and calls, with behaviour unchanged, so they can be reviewed and maintained.

Right now WelcomeMessageDataSourceDefinition is a two-argument callable. Its invoke casts the first argument to mo.i_2 and the second to jo.a_2, and null-checks both under the names "$this$factory" and "it". It then builds a new WelcomeMessageDataSourceImpl from two lookups on the scope, one for ServiceProvider and one for KeyValueObjectDB. Each lookup is a(null, bk.c0_2.a(X.class), null). From how they are used, those opaque names probably correspond to Koin's Scope and ParametersHolder, Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I plan to change only the types and calls, not the logic. The class will extend Lambda and implement Function2. The casts become Scope and ParametersHolder, and the null checks become Intrinsics.checkNotNullParameter with the same names. Each lookup becomes scope.get(KClass, null, null), which means the argument order changes. The old call put the class in the middle, with nulls on both sides. Koin's get takes the class first, then the qualifier, then the parameters, so I have to move the class argument and keep both other slots null. Getting that order wrong would break every lookup.

The same rewrite applies across app.di: ServiceClientFactory, AsrServiceProvider, ContextBoundFactory, PlayerServiceProvider, KeyValueStoreFactory, AuthRepositoryFactory and probably others. Anything that still refers to the bk, ak, mo or jo names will need a look. A test should resolve WelcomeMessageDataSourceImpl from a Koin module with ServiceProvider and KeyValueObjectDB bound. It should check that two resolutions give distinct instances, since this is a factory, and that a missing binding still fails.